The IntegerLiteralType constructor builds its error-scoped simple type through a helper call, `a8e.X`, whose name is unclear. Readers can't easily tell what it does. The type should be built through a clearly named, well-known factory entry point, so the constructor reads plainly and behaves exactly as before.

Right now the constructor gets empty TypeAttributes and prepares a format-parameter array with "unknown integer literal type". It then calls `a8e.X`, passing an error scope built with ErrorScopeKind.INTEGER_LITERAL_TYPE_SCOPE, the attributes, `this`, an empty argument list and `false`. The name `a8e.X` says nothing about its purpose. The argument shape matches KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope, except that the scope comes first instead of last. This is the same kind of cleanup as swapping a vague list helper for CollectionsKt.listOfNotNull, or CollectionOps.ordered for CollectionsKt.reversed, elsewhere.

So I call KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope directly, with attributes, constructor, empty arguments, `false` for nullability, and the error scope moved to the last position. I also add the import. The result is still discarded, just as before, so the only risk is argument order. I still need to check that `a8e.X` did nothing extra beyond forwarding, and whether other callers should move too. A test should confirm that constructing IntegerLiteralType still succeeds and that its supertypes remain lazily computed.